The product list screen no longer fits the rest of the app. The content host and information page have moved to new packages. The activity's navigation object and the intent builder's product method have been renamed. The dashboard listener the fragment implements now has two more callbacks, for web and store actions, and a renamed refresh callback. So the fragment does not compile. It should behave exactly as before: products open their detail page, personal top sellers open via an intent, links open the information page, and the inline dashboard reloads on request.

Today the fragment imports ContentFragmentHost and InformationFragment from packages that no longer hold them. ContentFragmentHost now lives in fragment.content, as the new favourites fragment already imports it. InformationFragment is now under fragment.web.info. Tapping a BaseProduct pushes a ProductFragment through the activity's getContentNavigator() under ProductFragment.logTag. A BasePersonalTopSeller instead builds an intent with withProduct(...) and "personal_topseller" and adds FLAG_ACTIVITY_SINGLE_TOP. A non-null link in onError opens an InformationFragment through showFragment with the information headline. None of these navigator or builder names resolve any more.

I follow the new names one for one rather than adding adapters back onto the old API. Each old call keeps its meaning under its new name. pushFragment becomes replaceFragment with the same fragment and tag. showFragment becomes navigateTo with the same four arguments: fragment, null, true, tag. withProduct becomes withProductId with the same id and origin string. The dashboard listener's refresh hook is now refreshLaunchMessages, so reloadDashboard is renamed and still only calls loadInlineDashboard. I keep the comment that contrasts opening a product in this navigator with opening a top seller by intent, because it is still true.

The listener probably also declares onWebAction and onStoreAction now. This fragment already has handlers for both cases, so I forward rather than duplicate. A web action goes to onError, which despite its name is the link opener: a non-null link opens the information page, and a null link shows the "Link Uri ERROR" toast. A store action goes to onMessage, whose exact behaviour still needs a look. Both new methods stay final like the existing overrides. Any other implementers of the listener, and other callers of the old navigator and builder names, need the same treatment. That belongs to the wider rename.

A test should pin down these behaviours. Tapping a product puts a ProductFragment in place with origin "direct" and tag ProductFragment.logTag. Tapping a top seller starts an intent with SINGLE_TOP set. A web action with a link shows an InformationFragment under its TAG, while a null link gives the toast. refreshLaunchMessages triggers a dashboard reload.